The code carries casts that do nothing. Examples are `(int)` around `Intent.getIntExtra` results, `(long)` around `getLongExtra`, and `(ChatConversation)` around conversation lookups. These casts make the code noisy, and lint and the IDE flag them. They also suggest a type conversion is happening when none is. The casts should be removed from the person-selection rule setup and the similar call sites, and behaviour should stay exactly as it is.

In SelectRuleVO's constructor, each intent extra (needType, bizType, count, selectMeType, defaultType) is read with getIntExtra and then cast to int. getIntExtra already returns int, so the cast is redundant. The same holds for getLongExtra("orgId", 0l) in getFirstFragmentVO, which already returns long. Removing these casts changes nothing. The defaults stay 1, 0, 500, 0, 0 and 0l. The rule that any count other than 1 becomes Integer.MAX_VALUE is untouched, and so is the check that orgId != 0. I'm only removing the redundant casts. I'm leaving the `0l` literal and the raw `(ArrayList)` cast on IntentWrapper.getExtra alone, because that second cast narrows from whatever getExtra returns and probably does real work.

The same cleanup fits the sites that cast getImData().getConversation(...) to ChatConversation. That covers MyGroupActivity, MessageSearcher, and both select-person activities. It also covers the `(Long)` cast on getOrgUserVersions().get(orgId) in ContactsDataImpl. Those casts can only go if getConversation already returns ChatConversation and the versions map is typed with Long values. I need to confirm both signatures before I remove the casts, or compilation breaks. No new tests are needed. The existing build and any tests around selection defaults and the count normalisation should pass unchanged.